The treatment schedule editor still reads the treatment model through its old field names (date, nextDate, type, ownerPays), and it builds its inputs with the old form-field helpers. Both the model fields and the shared input helpers have been renamed and consolidated for the stable screens, so this screen falls out of step with them. It should compile and behave exactly as before. That means the same date, description, next-date and cost inputs with the same labels, the farrier-only block for KOWAL treatments, and the owner-billing switch, all running on the current model and the shared input components.

Right now the schedule item content reads, among others, four properties off the Treatment held in itemState: date, nextDate, type and ownerPays. It draws its inputs through FormFields. That is textField for the date and the next date, textFieldWithHint for the description, and numberField for the cost. Each input gets a remembered callback inside its own composer.R / composer.p(false) group. The KOWAL block and the owner row each sit in a group that is closed whether or not the content is drawn.

The need comes from the surrounding work. The Treatment fields now go by data, next, kind and billable. The form helpers are being folded into SearchComponents. Elsewhere FormFields.textField, FormFields.dateField and MaterialItems.textField calls already go to searchField or searchBar. The FormFields import is being swapped for app.stable.SearchComponents. Other names such as StableScreensKt constants and HorseLambdas titles are changing in the same sweep, so this screen would stop compiling if it kept the old names.

I plan to keep this mechanical. I'll change only the member names and the helper targets, and leave every group key, remember slot and flag value as it is. I could restructure the screen at the same time, for example by merging the three text inputs into one helper call in a loop. But that would shift the composer group structure and the recomposition behaviour the comments describe, such as the date callback being keyed on composer.f(state). Nothing here asks for that. The mapping has to follow call shape, not the old helper name. The seven-argument form (value, callback, label, modifier, composer, changed, defaults) goes to searchField. That covers both the date and next-date fields. The nine-argument form with two extra ints goes to searchBar, which is the description field, matching how ComposeContent maps textField calls of that shape. numberField keeps its name and moves to SearchComponents with the same arguments and changed value 3120.

The numeric arguments are the fragile part. The trailing values 8 and 56 are default masks, and 0, 48 and 1572912 are changed-flag words. They are only right if searchField and searchBar take the same parameters in the same order as the helpers they replace. I still need to open SearchComponents and check that the signatures line up. In particular the modifier has to be in the fourth position, since it is passed as null and left to a default. searchField also stands in for a plain text field here, while ComposeContent uses it for a date field. So I should confirm it accepts free text in the next-date "reminder" field and doesn't enforce a date format that would reject what users type today.

On the model side, kind still compares against TreatmentType.KOWAL. That enum name is unchanged, so the farrier options stay conditional in the same way. billable replaces ownerPays as the boolean behind the "Add to owner's statement" switch. The remembered callbacks for each field are built outside the lines I'm touching. They probably still copy the Treatment using the old property names, so they need a look too. The same goes for the TreatmentOptionsContent variants 1 and 2, and for any persistence or mapping code that reads these fields, so nothing keeps writing under stale names.

A test should open the schedule editor on a treatment and check three things. First, each input shows the value from data, description, next and cost under the localized labels. Second, typing into each one updates the matching property. Third, the KOWAL options appear only when kind is KOWAL. It should also check that the owner toggle is present only when ownerCanAdd is true, and that it reflects and flips billable.